The shared chart fragment base class is still called BaseChartFragment2, a name with a meaningless numeric suffix that says nothing about its role as the base for bar and line charts. Its new name should be descriptive. Every chart activity that references its nested types should keep compiling and behaving the same.

The base fragment for the bar, line and combined charts is currently named BaseChartFragment2. Activities such as ConsumptionEnergyChartActivity depend on it only through its nested ChartDataSource type, which is the parameter of loadChart. Some other activities also implement its nested ChartInfoCallback. I want to rename the class to BaseBarLineChartFragment. This is purely a naming fix. The nested type names and the cast-based contract stay as they are. In this activity, loadChart still casts to ConsumptionChartData, and any other source still throws ClassCastException.

A straight rename means every reference has to move together. That covers the abstract loadChart in BaseTabbedEnergyChartActivity, all of its overrides, and every implements clause that names ChartInfoCallback. If any of these is left on the old name, the build fails. If an override's signature drifts from the abstract one, it no longer overrides it. I will probably also grep the chart fragments themselves for the old name. No behaviour changes, so compiling the project is the main check. The existing chart tests, if there are any, should still pass unchanged.